Several Robolectric UI tests open one of the main screen's bottom tabs in exactly the same way: look up the main tab bar, tap the custom view of the tab at some index, wait a few seconds, then fetch that tab's fragment by its tag. This covers the QiuBa, QiuYou, VCai and My tabs. Every test writes these steps out in full and imports the Material TabLayout just for it. That makes the tests noisy, and any change to how the main tabs are reached has to be repeated in many places. I want opening a main tab to be a single shared step that each test calls.

In the QiuBa index tests, each of the three scenarios builds MainActivity and settles for one second. Each then finds the TabLayout by R.id.tab_layout_main and taps the custom view of tab 1. After settling one more second, it asks the support fragment manager for the fragment tagged with MainTab.MainTabQiuBa.INSTANCE.getTag(). The QiuYou tests (index 4, two seconds), MyHomepageFragmentTest (index 5, three seconds) and the VCai tests (index 2, two or three seconds) repeat the same four steps with different numbers. The only things that vary are the index, the MainTab and the settle time.

StartSupport already collects shared user actions such as tap, settle and the scroll helpers, so this belongs there too. I will add a static method to StartSupport that takes the activity, the index, the MainTab and the seconds. It runs the same find, tap, settle and lookup steps and returns the Fragment. A helper for each tab would be tidier to call, but the wait times differ between tests, even for the same VCai tab. Passing the seconds in keeps each test's current timing exactly as it is, so the change cannot make any test flaky.

The helper will return whatever findFragmentByTag gives, which may be null. That matches today's behaviour: tests that assert instanceof still fail with the same message. Tests that chain requireView() still throw, just as they do now. Tests that pass the tab bar's index and the MainTab separately still have to keep the two in agreement. I am leaving that as it is, because deriving the index from the MainTab would need a look at how MainActivity orders its tabs. The declared InterruptedException presumably comes from settle. Callers already live in methods that throw, but I should confirm that for each one.

After the move, the TabLayout import in each test is no longer used and should be dropped. StartSupport gains imports for MainTab, Fragment and TabLayout. Nothing new needs to be tested. The existing assertions on fragment types, visibility and visible text are what must still pass, which shows the shared step reaches the same pages as the inline code did.